The caretaking list screen has several rough edges. The loading dialog stays on screen after the menu request answers. If the localisation JSON is incomplete or malformed, the search hint and action bar title can end up blank instead of keeping their defaults. While scrolling, thumbnails flicker, get re-downloaded each time a row is bound, and can appear on the wrong row. Image downloads also leave their connections open.

The screen should behave like this: the dialog closes when the response arrives, missing translations leave the existing text alone, and each row shows only its own image without needless reloads.

`onResponse` for the caretake menu call goes straight into checking `response.isSuccessful()` and never dismisses `dialog`, so the progress dialog probably lingers over the list. I'll dismiss it first thing in the callback so the success and error paths both close it. `onFailure` may need the same treatment, and I still need to check whether it already does that.

In the localisation block, a `JSONException` is caught and execution carries on to `setHint` and `setActionBarTitle` with whatever `_CKL_SEARCH_`/`_CKL_HEADER_` (or the `_sw` variants) were assigned before the failure. Any string not reached yet is null, so the hint or title gets blanked. The fix is to guard each call so a null leaves the current value in place, per string and per language branch. The comment needs updating to say that only strings found before the exception replace the defaults.

The image problem lives in the adapter. It starts a new `ImageLoadTaskclip` on every bind, recycled rows included, and `onPostExecute` writes into whatever `ImageView` it was handed. When a recycled view is rebound, an older download can finish last and paint the wrong picture. Fast scrolling also fires repeated downloads of the same URL. I could add an image-loading library or a bitmap cache, but that brings in a dependency or memory policy for a small screen. Tagging the view with its URL solves both issues with the existing AsyncTask.

On bind, if the tag already equals the URL, I skip the work and the row keeps its bitmap. Otherwise I set the tag, clear the drawable so the old picture doesn't show, and start the task. In `onPostExecute`, if the view's tag no longer matches the task's URL, the result belongs to a row that has moved on, so I drop it. If the result is null, the download failed. I clear the tag so the next bind retries, and still set the null bitmap, which keeps the existing behaviour of clearing the image on failure.

In `doInBackground` the connection and input stream are never closed. I'll wrap them in nested try/finally so the stream is closed and `disconnect()` is called even when decoding throws. The existing catch still turns any exception into a null bitmap. The class comment should mention the tag condition.

Tests should cover these cases:
- Scrolling a long list quickly ends with each row showing its own image.
- A row rebound to the same URL does not trigger another download.
- A failed download leaves the row blank and retries on the next bind.
- A localisation JSON that breaks partway keeps the default hint and title for the missing keys.
- The dialog disappears after both successful and unsuccessful responses.